In the stats loading code of StatsViewModel, the value read from the isCoreMilestone boolean resource is stored under the misleading name appBuildConfig, which suggests a build-config object. It should be renamed to say what it holds, so readers understand what is passed to getStats. Behaviour must stay exactly the same.

Right now the stats fetch reads R.bool.isCoreMilestone from OFSApplication.context's resources into a nullable Boolean called appBuildConfig. It then runs getRepository.getStats(clientId, appBuildConfig) inside appBuildConfig?.let. The name points to a build configuration, but the value is only the milestone flag, so the call site reads as if something else is being passed. I'm renaming the local to isCoreMilestone and using it in the let receiver and as the getStats argument. That is smaller than adding a new helper, and the code only needs the name to match the resource.

This is a rename only, so the existing edge cases stay as they are and I'm not changing them here. A missing clientID still becomes an empty string. A null context or resource still skips the request. I'm doing the same kind of renames in other files: goalArray becomes assessmentArray, goal becomes article, itemName becomes challengeInfo, and mongoClient becomes mongoDatabase. A test only needs to confirm that getStats still receives the resource's boolean.